Draw ads that come from the tt network never report show or click events to the registered native listener, while draw ads from the ks network do. Analytics and callbacks for tt draw ads are therefore missing. Clicks and impressions on tt draw ads should reach the listener, with the same arguments the other network uses.

Right now the DrawModelAdData constructor stores ttAd, ksAd, adSlotId and type. It attaches an interaction listener only to ksAd, through KsDrawAd.AdInteractionListener. A TTNativeExpressAd passed in gets no listener, so its clicks and impressions never reach nativeListener. The fix is to register a TTNativeExpressAd.ExpressAdInteractionListener in the constructor, guarded by a null check on ttAd, just as the ks branch is guarded. onAdClicked and onAdShow forward to nativeListener.click and nativeListener.show with "tt", 0, empty strings, the slot id, "draw" and nativeUuid.

Because the outer class has a field named adSlotId, I refer to it as DrawModelAdData.this.adSlotId inside the anonymous class. nativeListener is probably set after construction, so I null-check it when each event fires, not at registration time. The render callbacks stay empty for now. I need the View import. A test should confirm that a tt show or click reaches the listener with the "tt" and "draw" arguments, and that nothing fails when no listener is set.